The chat screen's keyboard-show click handler calls the soft-keyboard helper under a method name that no longer matches how that helper, and the neighbouring chat code, now name things. All four panel branches (emoji, more, voice input, topic library) need to use the helper's current resize-mode call. That keeps the code consistent and readable, with no change to the delays or animation behaviour.

When the input is tapped, this listener checks which panel is open: emoji, more layout, voice input or topic library. For each, it first switches the window to resize mode through getSoftKeyboardUtils().setAdjustResize(activity). It then posts a runnable 70 ms later to close the panel: ChatEndRunnable, ChatCancelRunnable or ChatRefreshRunnable. The topic-library branch also starts a 30 ms float animator. The soft-keyboard helper is being renamed in a wider naming pass. Other chat classes move to names like setBottomOffset and isRecordingVoice, and ChatRefreshRunnable now calls registerListener instead of setPanMode. So the resize call here becomes setResizeMode.

I keep this a mechanical rename. It is the same call at the same point in each branch, and the 70 ms postDelayed calls, the runnables and the animator stay untouched, so the order the comments describe (resize first, panel closes afterward) still holds. I am not restructuring the duplicated branches into one helper. That would be a separate change. Every call site of the old name across the project has to move together, or the build breaks. ChatRefreshRunnable's switch from setPanMode to registerListener reads as more than a rename, so I want to check what registerListener does. A test should check that opening the keyboard from each panel still resizes the layout and that the panel still closes after the delay.